When the user is far from every bus stop, the nearby-stops tab has nothing to list and does not say so. It should show a clear "no nearby stops found" message in that case. Without it, users may think the tab is broken or still loading.

The existing departures test exercises the nearby tab only where stops are present. It checks that tapping an item opens BusStopActivity with the matching station group. Nothing covers the case where a location update lands far from all stops. On the data side, getLocation for a point far away should come back empty. The list fragment then needs to show its android.R.id.empty view with the no_nearby_stops_found string, not a blank area. How that view gets wired up and how the string resource is defined still needs a look.

I'll extend the test with a new fix from the GPS provider at a distant coordinate. I give it a timestamp a minute ahead so the fragment doesn't drop it as stale. I feed it through onLocationChanged and wait until the adapter is empty, since the lookup is probably asynchronous. Then I assert that the empty view is VISIBLE and that its text equals the resource string.